Events in the app are posted through several different EventDispatcher classes that come from scattered packages (app.bus, bus, messaging, dispatcher, app.event). Posters should go through the same bus that the @Subscribe handlers already register on, so that delivery is consistent and the dispatch layer is no longer split.

BluetoothEventReceiver reads EXTRA_STATE, with Integer.MIN_VALUE meaning the extra is missing, and posts a BluetoothStateChangedEvent through app.bus.EventDispatcher.getInstance(). Other posters import an EventDispatcher from several different packages. BTDeviceFragment even mixes a home-grown bus.EventBus and eventbus.Subscribe with a dispatcher.EventDispatcher. I can't be sure all of these singletons feed the same subscriber registry. Moving every poster onto org.greenrobot.eventbus.EventBus.getDefault() brings posting and subscribing together on one library.

I'm not going to add yet another wrapper. I'd rather call the library default directly everywhere, since the Subscribe annotation is being moved to the greenrobot one too. The payload and the timing stay the same: the state value is still posted unchanged, including MIN_VALUE. The remaining subscribers probably still need a look to confirm they use org.greenrobot's @Subscribe and register on the default bus. After that the old dispatcher classes can probably be deleted. A test should fire an ACTION_STATE_CHANGED intent and assert that a subscriber registered on EventBus.getDefault() receives the matching state. A second case should check that a missing extra arrives as MIN_VALUE.